The indexing code passes bare integer literals as transaction attributes, for example TransactionWrapper(getTransactionManager(), 4) in ThreadedItemQueue and td.begin(..., 1) or (..., 3) elsewhere. Readers cannot tell which demarcation mode is meant without looking it up. The calls should state their intent by name.

In ThreadedItemQueue, two TransactionWrapper instances get the integer 4 as their transaction attribute. One wraps a query executed with pQueryOptions. The other reads an item range, which the comment says happens in its own transaction. A reviewer has to know that 4 maps to NOT_SUPPORTED in atg.dtm.TransactionDemarcation to see that these reads run without an active transaction. The same kind of literal shows up as 1 (REQUIRED) in the loaders and 3 (REQUIRES_NEW) in RepositoryIterator, TransactionUtil and Context. I'll replace every one with the named constant.

I'm using the existing TransactionDemarcation constants rather than a local set of ints, so there is only one source of truth. Here that means importing atg.dtm.TransactionDemarcation and passing TransactionDemarcation.NOT_SUPPORTED. The constant should have the same value as the literal, so behavior stays the same, but I'll confirm that 4 really is NOT_SUPPORTED before swapping it in. A test could check that each wrapper still receives the attribute value it received before. Mostly, compiling and running the existing indexing tests should be enough.